Every job test in the harness suite repeats the same setup: the Robolectric runner, the tall-screen qualifiers, and the start and stop of the stub backend. Each new test has to copy it, and copies can drift apart. I want one shared place for this setup so every test gets it the same way.

Today NovelReaderJobTest carries its own @RunWith(RobolectricTestRunner.class), a @Config with qualifiers "w411dp-h3000dp" for a tall screen so every row is laid out, and static @BeforeClass/@AfterClass methods that call AppHarness.startBackend() and AppHarness.stopBackend(). ComicReaderJobTest, DramaJobTest, MoreJobTest, CommentsJobTest, CoinUnlockJobTest, ListenJobTest and RequestRulesTest repeat the same block, apart from the comment on the qualifier. Some, such as CoinUnlockJobTest and RequestRulesTest, leave out the comment on the qualifier. I'll move the block into a base class, com.velvador.HarnessTest, that carries the runner, the config and the backend lifecycle. Each test then just extends it.

JUnit inherits @RunWith, and Robolectric reads @Config from superclasses. Static @BeforeClass/@AfterClass on a parent run before and after each subclass, so the backend still starts and stops once per test class. AppHarness stays imported because the test bodies still use it. To check this, each migrated class should still pass with the backend up and with the tall layout in effect.